Network calls in the app are built through two different client factories on Webdata: some screens use the numbered variant and others the plain one, though all pass the stored "initiate_key". Delivery type selection, address list and delete, express delivery, wishlist, profile, sign-up, OTP, FAQ, offers, search, banners and others currently go through the numbered variant. We want every screen to build its API client through the same factory, so requests share one configuration. A request should not behave differently depending on which screen sends it, and setup should be changed in one place.

Right now each request site in DeliveryTypeList (add to wishlist, delivery types, express delivery, address list, delete address) builds its APIService with Webdata.getRetrofit1(initiate_key), where initiate_key is read from loginPrefManager just before. The same pattern, with the same numbered factory, appears in small helper methods such as api() and service() in AddAddressActivity, ProfileFragment, OrderDetailActivity, SignUpActivity and OTPDialogView. It also appears inline in ProductRatingDialogView, BrandProductAdapter, ComparisonFragment, FAQListActivity, OffersActivity, ForgotPassowordActivity, StoreInfoActivity, ProductListTabLayoutActivity, SearchFragment and StoreBannerView. The root issue is that two factories exist side by side. Which one a screen uses is arbitrary, so any difference between them becomes a per-screen difference. I haven't settled exactly how the two differ. I need to read Webdata before relying on them being interchangeable.

The approach is to point every caller at Webdata.getRetrofit with the same initiate_key argument. I leave the call shapes alone: the "Bearer " prefix on the user token, the parameters passed to each endpoint, and the enqueue callbacks all stay as they are. I considered folding the repeated construction into a shared helper, since several classes already wrap it in api() or service(). That would widen the change for no gain in behaviour, so each site keeps building its own client per call, as it does now.

Edge cases follow from the key being read on every call. If "initiate_key" is empty or missing, both factories receive the same value. I still need to check that getRetrofit handles that input the way getRetrofit1 did. Endpoints that send no token, such as deliveryType("1"), Faq_list_call, getoffers_list and get_banners_list, have to be confirmed to work through the shared client too. If getRetrofit differs in base URL, headers or converters, those unauthenticated calls are where a break would show first. Other files also call the numbered factory, so I need a project-wide search to catch every remaining caller. After that I can decide whether getRetrofit1 should stay.

A test should pin down that a request from one of these screens, for example the address list, goes out with the same configuration as a request built directly from getRetrofit. It should also check that the Authorization header still carries "Bearer " plus the stored token. A check that no caller of getRetrofit1 remains would keep the two paths from drifting apart again.